The success check on backend responses is written as the bare string "999" over and over, in PaymentConfirmActivity, ProfileActivity, HomeFragment, the profile helper extensions, and probably elsewhere. Nothing ties these checks together, so a typo in any one of them would silently treat good responses as failures, and if the backend ever changes its success code, every copy has to be found by hand. I want every place that tests for a successful response body to refer to one shared, named definition of the success code. The behaviour of each screen should stay exactly as it is today.

In PaymentConfirmActivity the responses are judged the same way in several places. The handlers that load CFDI usage options, configuration, fiscal data and payment results parse response.result (request.result in the second payment flow) into BaseResponse or PaymentsBaseResponse. They go on only when the HTTP status is HttpStatusCode.OK and the body's code equals the string "999". In the two payment flows the status check and the code check are nested. The other handlers combine them with &&. The same literal turns up in ProfileActivity, HomeFragment and the applyAdditionalFields and applyFamilyPending extensions. ProfileActivity also passes "999" directly to resolverMessage?.messageStatusCodeSM to show the success message.

The problem is that the same unexplained string is copied everywhere. A reader has to lean on nearby comments to know that "999" means success. One mistyped copy would compile fine and quietly send a real success down the failure branch. I'll point all of these sites at a named value, ErrorCode.Successfull, in the infraestructure.configuration.error package, which each file then has to import. The name's spelling is a bit unusual, but I'll use it as it stands, since other code probably refers to it already. I need to check that ErrorCode.Successfull is a String constant whose value is "999". The comparisons are Kotlin == on Strings, so if it were an enum they would not compile, and if it held any other value, every branch would turn false. I considered a helper such as isSuccess(response), but that would mean unifying BaseResponse, PaymentsBaseResponse and MessageValidationResponse. Those three classes probably don't share a supertype. Swapping the literal for the constant fixes the duplication without touching any control flow.

Edge cases are few, because each comparison keeps its exact shape. In every handler the HTTP status test stays as it is, and the structure around it is unchanged. The nested checks in the payment flows stay nested. The non-success branches, which leave state alone or call the message resolver with the server's code, are untouched. code could be null if the body lacks the field. A null-safe comparison against the constant behaves just as it did against the literal. In ProfileActivity the argument to messageStatusCodeSM becomes the constant, so the resolver has to keep mapping that value to the same success message. That holds as long as the value is identical.

Beyond the files I'm editing, I should search the whole project for any remaining "999" literal. That covers activities, fragments, view models and the resolver itself, so that none are missed and ErrorCode becomes the single definition. Comments that mention "999" can stay, since they describe the value the constant holds.

For tests, I want one that pins the constant's value, so that ErrorCode.Successfull equals "999". I also want handler-level tests for something like HomeFragment.handleData or ProfileActivity.applyAdditionalFields. Given a BaseResponse whose code is "999", it should process the records. Given any other code, such as an empty string, it should leave state unchanged. Those tests show the refactor kept behaviour the same.